Casts on view lookups are redundant in this file and in the sibling complaint, feedback and course screens. Calls to findViewById on a dialog or on a row's itemView are wrapped in explicit casts such as (TextView) or (AppCompatSpinner). The platform's lookup methods are generic and infer the type, so lint flags each cast, and the noise makes these activities harder to read. The wanted result is the same behaviour, with plain typed lookups everywhere: no casts, no change to which views are found and no change to what they show.

In this activity the complaint dialog gets its spinner with (AppCompatSpinner) dialog.findViewById(R.id.spinner). The view holder's setDetails method finds the department name, submit date, image link, number, complain, complain status and token TextViews, and each lookup is wrapped in a (TextView) cast. Since findViewById on a Dialog and on a View is declared generic, the target variable's type already fixes the return type. Each cast does nothing, and the IDE marks it as redundant. The same pattern repeats in the other complaint, feedback and course activities, both in fields and in method bodies, so I clean them up together.

The fix is mechanical: drop the cast and keep the declared type. I am not changing any IDs, variable names or final modifiers, and I am not touching the comments about submitdate or about tvImageLink matching the holder field. Behaviour stays identical because the generic lookup casts in the same place the explicit cast did. A wrong layout would still fail with a ClassCastException at that assignment. I could also have suppressed the lint warning or replaced the lookups with view binding. Suppression hides the noise without removing it, and view binding would mean layout and build changes across many screens, which is far more than this cleanup needs.

The only real edge case is the compile SDK and the AppCompat version. The generic signatures must be available, which they probably are given the other files already use uncast lookups. No test is strictly needed. A compile, plus a quick check that the complaint list rows and the status dialog still show their fields and spinner, would confirm nothing changed.